The list adapters' `convert` callbacks are full of explicit `(TextView)` casts on every `holder.getView(...)` call. The holder's lookup can already hand back the type the caller assigns to, so these casts are redundant. They clutter each binding block and trigger IDE "redundant cast" warnings across many screens, including the course-cost data lists. I want these item bindings to read cleanly, with the view type given only once in the variable declaration, and with no change to what any row displays or how it behaves.

In this activity, `cardAdapter`, `privateAdapter` and `valueAdapter` each override `convert` on a `HolderListAdapter`. Each one pulls a handful of `TextView`s out of the `ItemHolder` with `(TextView) holder.getView(R.id.…)` and then sets text on them. The card and private bindings set member name, mobile and a formatted product price. The value binding formats the recharge fee and applies audit text. The cast is written out every time even though the local variable is already declared as `TextView`.

The reason this is noise and not a requirement is that the holder's `getView` can infer its return type from the assignment target, the usual `<T extends View> T getView(int)` shape. I should confirm in the holder classes that `ItemHolder` and the `ViewHolder` used by `CommonAdapter` really declare `getView` that way before relying on it. If one of them still returns plain `View`, dropping the cast will not compile. Either that signature gets fixed alongside this cleanup, or the cast has to stay for that holder.

I am taking the smallest route: delete the casts and keep the declared `TextView` types. I considered switching these bindings to the holder's text helpers such as `setText2` or `setText3`, which other screens already use. That would change formatting paths and null handling in ways I don't want to audit here. Collapsing the locals would also be a bigger edit than the goal calls for. The point is readability and quieter warnings, not restructuring the rows.

Behaviour should be identical. With a generic return, the compiler inserts the checkcast at the assignment. A layout id that resolves to a non-`TextView` would still fail with a `ClassCastException` at that same line, just as it does now, so misconfigured layouts fail no differently. If an id is missing, `getView` presumably still returns null and the following `setText` fails as before. Places that cast inline, like `((TextView) holder.getView(...)).setText(...)`, or that assign to a plain `View` such as a divider, are fine to leave alone. The explicit cast is harmless there, and in the inline case it is what gives the expression a type.

The same pattern appears in many other adapters: the daily-day list, the appraise popup, card sales, city selection, user records, the manager screens, balance and registration lists, the shop list, and class selection. I will sweep those in the same pass so the codebase is consistent and the warning count actually drops. Each one is a purely mechanical removal. I will look closely at any file where the variable's declared type differs from the old cast, because the inferred type then follows the declaration, not the cast.

For verification, the main check is that everything compiles. No test should see a difference. If there are adapter or UI tests, they should confirm that each row still shows the same name, mobile, formatted price, product, type and times, and the same audit text and colour for the value list. A small unit test on the holder could also pin down that `getView` returns the same instance for repeated ids and that assigning the result to `TextView` works for a text view. That makes the generic contract explicit so a later signature change breaks loudly.